The delivery-request screen and the screen that opens it each spell out the intent extra keys ("name", "phone", "address", "addressid") as separate string literals. A typo on either side would silently leave fields blank. The keys should be defined once so sender and receiver cannot drift apart.

Right now RequestDeliveryActivity.initData reads name, phone, address and addressId with getStringExtra using bare literals. BollDeliveryActivity builds the intent with putExtra using the same literals, typed separately. Nothing ties the two together. If one side misspells a key, for example "addressId" against "addressid", getStringExtra returns null and addressId is lost, with no compile error. I want the receiving activity to own the keys as public constants, since it is the one that defines what it accepts, and the caller to reference them. A shared constants class would also work, but keeping the keys next to their only consumer is simpler and easy to find.

The string values must stay exactly as they are, so behaviour does not change. That includes the lowercase "addressid". The putExtra calls in BollDeliveryActivity switch to the constants as well. Other places that start RequestDeliveryActivity probably use the literals too and need a look. A test should start the activity with all four extras set and check that each text view shows its value and that addressId is carried through.